Several Robolectric screen tests each carry their own private copy of the same helper that searches a view tree for a TextView showing a given text. Some also duplicate a window layout routine. These copies should live in one shared place, so that fixes and behaviour stay consistent across the tests.

ChatBlackListFragmentTest declares a private static textView(View, String). It returns the view itself when it is a TextView whose text contentEquals the wanted string. Otherwise it walks a ViewGroup's children recursively and returns the first match. PhotoPreViewActivityTest has the same body, and TViewProviderTest has a near copy called find that compares getText().toString() with equals. I am centralising these in SdkTestSupport, which already holds the await helper, alongside find-by-type and layout. The shared textView keeps contentEquals and the depth-first, first-match order, so this test's lookups should behave as before.

In this file the change is small. I statically import SdkTestSupport.textView, delete the local copy, and drop the ViewGroup import, which only that helper used. TextView is still imported, and I need to check that View is still used elsewhere in the file. The existing blockedContactIsListedAndUnblocked test should keep passing unchanged. It is the check that the shared lookup still finds the same rows and buttons.